The phone-number screens (binding a phone, checking a new phone, phone registration, choosing a name) each parse the same two kinds of server reply, a phone "state" check and a login/bind "result", into their own near-identical data classes. That duplication makes the models easy to let drift apart and hard to keep in step with the server's lowercase keys (result, uID, uName, token, member). All of these screens should read those replies through one shared pair of models, so a single definition describes each response shape and the screens behave consistently.

Right now the binding screen sends its phone check and bind requests and, in each onSuccess, deserialises info.result with Gson into CheckNewPhoneInfo or CheckNewResultInfo. If the parse yields null, it shows "服务器正忙，请稍后再试！". The check-new-phone screen uses the same two classes. The register and get-name screens use GetNameInfo and GetPhoneResultInfo for what look like the same payloads. The callers only touch getState() (values such as "occupy" and "available") and getResult() (such as "true"). So four classes model two response shapes.

I'll point every caller at one state model, GetPhoneStateInfo, and one result model, PhoneLoginResultInfo. PhoneLoginResultInfo holds the lowercase keys result, uID, uName, token and member. In this activity that means changing the imports, the two field types and the two class literals passed to gson.fromJson. I'm keeping the field names mCheckNewPhoneInfo and mCheckNewResultInfo, even though they no longer match the type names. Renaming them would spread churn through the callback bodies for no change in behaviour. I'm not adding a common interface or adapter either. Plain Gson POJOs are what the rest of the code already expects. The /phone/find reply carries extra uID and pNo, so it can extend the state model rather than adding a third copy.

The main risk is key mapping. If any of the old classes used differently cased field names, Gson would now quietly leave those fields null instead of failing. I need to compare the old fields against the shared ones before deleting anything. The null check and toast in this screen stay as they are. The other screens listed above switch too, and I still need to search for any remaining references before the old classes go. A test should feed sample JSON through Gson into both models and assert that getState(), getResult(), getUID(), getUName(), getToken() and getMember() come back populated.